Mixing songs on the mixing screen is unreliable. WAV songs come out with their header mixed in as noise, because header stripping is applied to WMA songs instead. A single song cannot be converted because no duration reaches the MP3 step. If a song cannot be read or decoded, or the file name is empty, the progress dialog never closes. Saved files also do not show up in other apps. Mixing should handle WAV and single-song input correctly, always close the progress dialog when it stops, and make finished files visible to the media scanner.

In the decode task, each song's MIME type decides its path. Songs whose type contains "x-ms-wma" are copied byte for byte into a raw file after their header is skipped. Every other song goes to the decoder, which writes to a path under TEMP_AUDIO_PATH named from the MD5 of the song's URL. That test is wrong. A WAV file is the one that is already PCM behind a header, while WMA is compressed and has to go through the decoder. So I am changing the check to "wav" and updating the comment, and the getMimiType doc, which describes the empty-type fallback in terms of that string. There is a second bug in that branch. Even when the raw copy is written, decAudio.fileUrl still points at the original file, so the mixer reads the file with its header. I am setting fileUrl to decodeFilePath once the copy succeeds. I still need to check whether the decoder branch updates fileUrl somewhere else, so both paths agree on what the mixer opens. I also need to check whether the song's equality in the HashSet depends on fileUrl, since I change it just before the song is added.

Errors are swallowed today. FileNotFoundException and IOException are only printed, and doInBackground always returns true. The mixer then runs on a missing or partial file. I am returning false from both catches in the copy branch and from the decoder's catch. The finally block still closes the streams on the way out. Returning early also skips the remaining songs, which is what I want, because a mix with a silently missing track is worse than no mix at all.

onPostExecute only calls MixAudio on success and does nothing otherwise, so the progress dialog keeps spinning. I am dismissing myProgressDialog in the failure branch. MixAudio has the same gap: an empty MixFilename skips MixTwoAudio and leaves the dialog open. An else branch that dismisses the dialog there closes every path that stops without mixing.

For a single song, MixTwoAudio sets isSingleAudio and takes rawAudioFile from the one entry. Durations are only added to objectArrayList inside the multi-track loop, so ConvertToMp3 sorts an empty list to find the longest duration. Adding the lone song's duration in the single-song branch fixes that. The comment in the loop no longer needs to say that durations are collected only for several tracks.

When a file is saved, it is inserted into MediaStore, and then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with the content URI that the insert returned. That broadcast expects a file URI, so I am building one with Uri.fromFile from absolutePath. Alongside this, the preview screen stops preparing a player whose source failed to open, dismisses its save dialog before finishing, and releases both players in onDestroy. Those changes are separate from the mixing logic here.

Tests should cover these cases. A WAV song should mix with no header bytes at the start and should be read from the raw copy. A WMA song should go through the decoder. A single song should reach ConvertToMp3 with one duration. An unreadable or undecodable song should dismiss the dialog without calling MixAudio. An empty file name should dismiss the dialog. The scan broadcast should carry a file-scheme URI for the saved path.